Calling createQrBitmap in QrCodeUtils with a width or height of zero crashes the app with an uncaught IllegalArgumentException from Bitmap creation, even though the function is meant to return null for bad input. A zero size should be treated like a negative one and give null. The doc comment should then describe the real contract instead of documenting the crash.

Right now createQrBitmap bails out early for empty content and for a width or height below zero, and it wraps the ZXing encoding in a try. A zero dimension slips past the `< 0` check. Per the doc comment, Bitmap.createBitmap then throws an IllegalArgumentException that the try does not catch, so callers get a crash instead of null. The cleanest fix is to tighten the guard to `<= 0` for both dimensions, so nothing with a non-positive size ever reaches the writer or the bitmap code. I would rather do that than widen the catch to IllegalArgumentException, which could also swallow unrelated failures. The doc comment then says that zero and negative sizes both return null.

While I'm here, the hint checks use TextUtils.isEmpty on characterSet, errorCorrection and margin. I'll switch those to Kotlin's isNullOrEmpty. That probably also lets the compiler smart-cast the values to non-null when they go into the Hashtable, which rejects nulls. The behavior stays the same: null or empty hints are skipped and ZXing's defaults apply.

Tests should pin down that a width or height of 0 returns null rather than throwing, and that -1 in either dimension still returns null. They should also check that empty content returns null and that a normal positive size with null hints still produces a bitmap.